The text-field composables in the trip editing screens hold their transformation parameter as `ImageSource`, even though the value passed through is really Compose's text `VisualTransformation`. Because of this mismatch, the types don't line up with what Compose's text input expects. These holders should carry the real `VisualTransformation` type so the field content compiles and renders correctly.

`SubmitButtonContent` takes an `imageSource` constructor argument and stores it in a public final field of type `ImageSource`. It sits beside `LayoutHelper`, `TextStyle2` and the three `fl3` slot lambdas, which is the usual parameter group for a text field. That slot is probably the visual transformation handed down to the Compose text field. So `ImageSource` is the wrong declared type. Anything that later passes it to Compose would need a cast or would fail.

My fix is to retype both the field and the constructor parameter as `androidx.compose.ui.text.input.VisualTransformation` and import it. I considered renaming `imageSource` as well, but I'll leave the name alone to keep this change small. The same slot exists in `RouteCardContent`, `TripEditAction`, `ComposableLambda3` (where it is called `colors`) and `TextFieldContentLambda` (where it is `shape`), so I'll change those to match. Every call site that constructs these classes then has to pass a `VisualTransformation`, and I still need to check each one. A similar retype of `IconSet` to `ScrollState` is going in alongside this. A compile of the callers, plus a UI check that the transformed text field still renders, would confirm the change.